The scheduled-call status check still uses the old API callback types and the old call model, while the rest of the networking layer and the call manager have moved to the HTTP callback types and the newer call model. It has to be brought in line so it keeps compiling and keeps working with call lookups.

CallStatusCallback implements ApiCallback<Call>. Its onResponse receives an ApiCall and an ApiResponse<Call>, and onFailure receives an ApiCall. The other consumers of call lookups have moved on. HttpTaskCallbackAdapter and IncomingCallNotificationCallback now use HttpCallback, HttpRequest and HttpResponse, and CallManager works on Call2. Getting this class onto the same types is mechanical: switch the interface to HttpCallback<Call2> and retype the request and response parameters.

The behaviour has to stay exactly as it is. Any non-200 status cancels the scheduled call, and any failure cancels it as well. I'm keeping the body of onResponse unchanged. The field reads from Call2 still need a look to confirm they match what the old Call exposed. In IncomingCallNotificationCallback the status lookup moved from CallStatus.fromValue to fromKey, so if this body converts the call's status the same way, it probably needs the same switch. Tests should pin down three cases: a non-200 response cancels, a failure cancels, and a 200 response with a live status leaves the scheduled call alone.